The order management action handler still calls several project-local helper types that duplicate library APIs. It gets the view-model coroutine scope from ViewModelCoroutineScopes and launches through the synthetic launch$default. It signals index overflow through CollectionUtils3. It holds the navigation controller as an opaque u53 and goes back by calling e(). These names hide what the code does and tie the handler to helpers the project is moving away from. The handler should use the standard AndroidX and Kotlin APIs directly. Behaviour must stay the same: same coroutine launch, same overflow guard, same back navigation.

In this handler, kind 0 copies the filter snapshot into arrayList2 and then launches a TaskCoroutine in the pipeline's view-model scope. It does this through ViewModelCoroutineScopes.getViewModelScope and BuildersKt.launch$default, passing null context, null start and the default mask 3. The selection branch walks cached entries and guards the wrapping index with CollectionUtils3.throwIndexOverflow. The navigation branches hold the controller as u53. The last branch sets "should_pop_back_stack" in saved state and then calls e() on that controller. Nothing is broken here. The trouble is that these wrapper names are opaque, and the surrounding files are moving to the real library types at the same time.

I am replacing each wrapper with its library equivalent. For the launch, I use ViewModelKt.getViewModelScope together with an explicit BuildersKt.launch call, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the default mask of 3 filled in, so the coroutine starts the same way. I prefer the explicit argument form over keeping launch$default because it states the context and start mode in the code instead of encoding them in a bitmask. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the `throw null` after it stays as it is. The controller becomes androidx.navigation.NavController, and the call to e() becomes popBackStack(). That last one is the riskiest mapping: I am probably right that e() is popBackStack, but I still need to confirm it against how e() is used elsewhere.

There are two edge cases. First, NavControllerUtils.findNavController has to return NavController after this, or the assignments will not compile. That helper probably changes in another file, and I still need to check it. Second, the null check on the controller stays, so when no controller is found the branch still does nothing beyond setting the saved-state flag. The order of the flag write and the pop is unchanged.

The sibling callbacks get the same treatment for consistency: LambdaDispatcher, SoundSettingCallback and the login fragment. A test should pin down three things. Kind 0 still launches exactly one TaskCoroutine, and it gets the same filter list. The pop branch sets "should_pop_back_stack" to true before popping, and it pops exactly once when a controller exists. When no controller is found, that branch does not throw.